The sex-selection screen still calls helpers by their old names: the transition helper as applyTransition and the home launcher as QReaderHomeActivity.start. Callers now need to use overridePendingTransition on ActivityAnimUtil and QReaderHomeActivity.openHome, or this screen is out of step with the rest of the reader and may not build.

Right now QReaderSelectSexAct does two things through other classes. Its launch path starts the activity and then asks ActivityAnimUtil.applyTransition for the push-left animation. Its completion path calls QReaderHomeActivity.start before finishing, in the branch that is not the finish-only one. Other screens such as HReaderSettingAct are moving to ActivityAnimUtil.overridePendingTransition, which wraps Activity.overridePendingTransition. The home activity is also getting a renamed set of entry points. So this screen only needs its two call sites brought in line. I'm not adding a compatibility alias. It would keep two names alive for the same behaviour.

The arguments stay exactly the same: the hreader_push_left_in and hreader_push_left_out anim ids, resolved through ReaderUtils.getResourceId. The order stays too, so the transition still runs right after startActivity, which is where it takes effect. I need to confirm that QReaderHomeActivity really exposes a static openHome(Activity). I also need to search the project for any other callers of applyTransition or start. The main check is that the project compiles; a manual run should show the push-left animation and the jump to home.